The chain class that CallServerInterceptor casts to, and the fields it reads, have meaningless names: f_2, with fields c, b_4, d, f and h. Reading the interceptor means looking up what each letter holds every time, and the test suffers the same way. I want the chain type and its fields to have names that say what they are: the exchange, the stream allocation, the codec, the request and the event listener. Behaviour must not change.

Today intercept casts its Interceptor.Chain to f_2. It then pulls out the Exchange from c, the StreamAllocation from b_4, the HttpCodec from d and the Request from f. At several points it calls getClass() on h, which holds the chain's EventListener. Those calls look like leftover null checks where listener events would normally fire. Nothing in the names ties c to the exchange or h to the listener, so anyone reading has to open the chain class. Its constructor fills c from its exchange argument and the others from the wrapped RealInterceptorChain: streamAllocation(), httpStream(), request() and eventListener(). I can take the new names straight from there, calling the type ExchangeChain and the fields exchange, streamAllocation, codec, request and eventListener.

This is purely a rename. The order of calls, the getClass() checks and the timing of sentRequestMillis all stay exactly as they are. I'm renaming the fields in place rather than replacing reads with accessor calls, because the class already exposes them as public final fields. The interceptor's import has to change. So does the test that builds the chain directly, and it should also pick up the renamed response-body type in its Exchange stub. Other places that construct or read the chain probably need the same edit, so I'll search the project for f_2. The existing CallServerInterceptorTest already drives intercept end to end. It should compile against the new names and keep passing unchanged, which pins down that behaviour is untouched.